In the micro-drama section the second tab of the pager, "短剧交易", should list short dramas that are on sale. Tapping one should open a detail screen showing the series, including its episode count, and the viewer should be able to favour it from there. Today the micro-drama tests only cover scripts, so nothing checks that a listed short drama opens with the right details or that favouring it is recorded against that series. This is wanted so that short dramas are covered the same way scripts are for listing, opening and favouring.

The micro-drama tests today cover scripts end to end. One user's script shows up in the micro-drama list, another user opens it in MicroDetailActivity, favours it, and later finds it in CollectActivity's movie page. The class comment names only scripts. Short dramas live on the second page of the `vp_micro` pager, "短剧交易", and nothing exercises that page. A series put on sale is never checked to open a detail screen, and a favour on it is never checked to reach the series' `likedBy`. That is the gap to close.

I'll build the series with `VideoApi.addSeries` as one logged-in user, giving a title, description, an episode count of "20" and a further "1". The second login becomes the viewer. I'll host `MicroDramaFragment` inside `MainActivity`, make it user-visible, switch the pager to item 1, and wait out the tap guard. Picking the page is the fiddly part, because both pager pages are probably `MyMicroFragment` instances. I can't grab "the" `MyMicroFragment`. I'll filter the fragment manager's fragments by type and by a tag ending in ":1", which is presumably how the pager adapter tags its pages. That tag format still needs a look in the adapter. I'll then click the first row through the existing `firstRow` helper and expect `next(main, ShortDetailsActivity.class)`.

On the detail screen the checks wait for the data to load, not for the layout. `tv_num` reading "共20集" ties the screen to the series I created, not to some placeholder. Then I'll tap `iv_collect` and wait until `series.likedBy` contains the viewer's uid. That proves the favour is stored against this series, not just toggled in the UI. Both checks use `waitFor`, since loading and favouring are probably asynchronous.

For this to pass, the rest of the app has to work too. The second page must list on-sale series, a row click must start `ShortDetailsActivity` with the series id, the detail screen must fill `tv_num` in that format, and `iv_collect` must call the favour API. I'll also widen the class comment so it names short dramas along with scripts.